The scaffold code in the overlay package types its window-insets values with an opaque type, `y.q0_2`, in fields and constructors. Anyone reading these classes cannot tell what that parameter means. These values should be typed as Compose's `WindowInsets` throughout so the scaffold API says what it carries and reads clearly.

SliderBridge holds a `labelStyle` field and takes a constructor parameter of type `q0_2` imported from `y`. The class comment says it calls ScaffoldKt.Scaffold again with every captured argument, and ScaffoldKt's `contentWindowInsets` parameter is that same `q0_2`. InsetsHelper.remember returns a `FixedIntInsets(0, 0, 0, 0)` as this type, and applyTo stores the value as "windowInsets" data. So the type is plainly the window-insets type, and the unclear name only hides that. I am keeping the field name `labelStyle` in SliderBridge. Renaming it would be a separate change and would touch callers beyond this retyping.

The retype has to land everywhere at once. That covers ScaffoldKt, InsetsHelper, StyledHost, ScaffoldLayoutContent, SubcomposeContent (both constructors) and ScaffoldMeasurePolicy. Otherwise the value passed between them won't type-check. I also need to confirm that `FixedIntInsets` is a `WindowInsets`. A build that compiles all of these, plus a check that Scaffold still receives the same insets instance through SliderBridge, pins the behaviour down.